The search pagers, the "my" page, the video page and the favorites screen all handle their pull-to-refresh layout through an unclearly named type and one-letter method calls. Nobody can tell what `l(false)` does without digging. These call sites should use the refresh library's readable, documented interface and method names, with no change in behaviour.

Right now SearchBookPager keeps its refresh layout in a field of type `j` from `com.scwang.smartrefresh.layout.a`. It casts the view from `R.id.search_book_page_refreshLayout` to that type and calls `l(false)`, which appears to turn off pull-to-refresh for this page. The same pattern shows up in SearchWordPager, SearchVideoPager, MyPager, VideoPager and FavorActivity. Some of those classes also use `m`, `b` and `j` for disabling load-more, setting the refresh listener and finishing a refresh. The names say nothing, so each call is a guess. I am mapping them to the library's public `RefreshLayout` interface: `l` becomes `setEnableRefresh`, `m` becomes `setEnableLoadMore`, `b` becomes `setOnRefreshListener` and `j` becomes `finishRefresh`. Each boolean argument stays exactly as it is.

I am not wrapping the layout in a local helper, because a direct rename keeps each call site the same shape. The listener type `com.scwang.smartrefresh.layout.d.c` and its `a_` callback stay as they are. Only the callback's parameter type changes to `RefreshLayout`, and I still need to confirm that the interface declares that signature. The build has to compile everywhere the old type was imported, including files I haven't opened yet. A manual check should confirm that the search pagers still refuse pull-to-refresh, and that the my page and video page still refresh and stop the spinner.